Two local variables in HomeFragment have names that do not say what they hold. One is `val`, which holds the index of the saved audio setting. The other is `burningStorage`, which is the TextView showing used storage. This makes the record-switch setup and the storage display hard to read. They should be renamed for what they represent, and behaviour must stay exactly the same.

In the view setup, `val` holds the result of `AppUtils.indexOf` over the `audioSettingsValues` array, using the stored `audiorec_key` preference (default "1"). The switch is then checked when that index is not 0. The comment above it already speaks of an index, but the name `val` gives the reader no hint of that. I'll rename it `audioIndex` so the `setChecked(audioIndex != 0)` condition reads directly. In the storage method, the TextView found by `R.id.bharelustorage` is called `burningStorage`, while the text put into it comes from `getUsedStorageText()`. The name `usedStorage` matches what it shows. The resource id itself is an unclear name, but renaming it would reach into layout files, so I'll leave it alone.

Both variables are local and each is used only in the statement right after it, so no other code needs to change. The preference key and its default, the index comparison, the listener being attached after the initial `setChecked`, and the " G" suffix all stay as they are. Tests need nothing new. The existing checks, such as the switch starting checked when the stored audio value is not at index 0, should pass unchanged.